A touch in the spot where two of the battery-widget hit zones overlap opens the power usage screen more than once, because every matching zone triggers it. One tap should open power usage exactly once, whatever zones it falls in. This matters because stacked launches are annoying and the user has to back out of duplicate screens.

Right now the touch handler checks three hit zones independently, each with its own `if`, and calls `LauncherUtils.openPowerUsage(context)` whenever `view.ratio` and `view.textScale` fall inside a zone. The comment states the geometry. For 300×200 the left-lower zone is x 0–100 and the centre band is x 90–210 with y 20–160. A point near x 95 in the lower half with y under 160 therefore satisfies both conditions and fires the call twice, and the right zone overlaps the centre band the same way. The comment even documents this "once per match" behaviour.

Every branch does the same thing, so the fix is to chain the checks with `else if`. The first matching zone wins and the rest are skipped. I could merge everything into one big boolean condition, but that would make the zone logic harder to read. The zone bounds, which are all strict inequalities, stay untouched, and the comment must now say that it opens only once. A test should tap an overlap point, for example (95, 150) on a 300×200 view, and assert a single launch. It should also check that each zone on its own still launches, and that points outside all zones launch nothing.